At checkout the settlement screen ignores the garage's account balance from the order data, and it has no wording for an order that can only be paid from the balance. Read the balance along with the coin figures, and load that message, so the payment choice is correct.

When the order data arrives, SettlementActivity's handler sets `order` and then copies the coin figures off it: coinBalance, canUseCoins and coinDiscount. It never takes the order's balance. The setup code loads the string resources for the coin-only case and the not-enough-coins case, but there is no string for the balance-only case. Any balance-based decision in countPrice or the payment options therefore has nothing to work with.

I set `balance` right after `order` is assigned. That is where the other per-order values get filled, so whatever reads `order` sees them all together. I wrap getBalance() in BigDecimal.valueOf so it can be compared with the other money figures in BigDecimal. BigDecimal.valueOf(double) needs a primitive or a non-null value, so I still need to check whether getBalance can return null. I also need to confirm that the `balance` and `canUseBalanceOnly` fields and the string resource exist. Next to notEnoughCion, I load canUseBalanceOnly from R.string.settlement_pay_shou_balance_only. A test should take the cart through the checkout helper and assert that the balance-only message appears when the order is covered by the balance.